When the notes dialog is closed while its save request is still running, the reply later still runs the UI work (HUD, result handling) against a dialog that no longer exists. The save should still finish, but once the dialog is gone its answer should touch nothing.

Right now NotesDialog starts the save inside a fresh MainScope().launch. That scope belongs to nothing. It keeps running after the dialog is dismissed, so after the await it can handle the response on a fragment that has already been torn down. The fix is to launch on the fragment's lifecycleScope instead. Then the outer coroutine is cancelled when the dialog's lifecycle ends, and nothing after the await runs. I'm keeping the inner async, which probably still uses MainScope(async(Dispatchers.IO)), tied to MainScope on purpose. That way the post request itself completes even if the dialog closes. Only the UI continuation is dropped, and the comment should say exactly that.

I use lifecycleScope rather than viewLifecycleOwner's scope to match DataCollectorDialog, which gets the same treatment. MainScope probably stays imported for the inner call. A test should dismiss the dialog mid-request and check that the request still reaches the server but no HUD or result handling runs afterwards.